The Pager class is hard to read. Its offset calculation stores the result in a throwaway local variable before returning it. Its last-page check works through the meaningless names t1 and t2. A reader cannot easily see what is being compared. I want this pagination logic to read clearly without changing its behaviour.

The offset method multiplies getPageIndex() by getPageRow(), puts the product in allOffset and returns it. The local adds nothing, so I return the expression directly. That keeps the single call to getPageIndex(). The comment says that call advances the page, so calling it twice would move the page twice. The last-page check returns true when total is 0. Otherwise it sets t1 to pageTotal and t2 to pageIndex + 1 - startPageIndex, then tests whether their difference is zero.

I rename t1 to pageCount and t2 to pagesConsumed so they match what the existing comment describes. I keep the same arithmetic and the equality-to-zero test, so even when pageIndex overshoots the result matches the old code exactly. I could collapse the two variables further, but I prefer a minimal rename. A test should pin down the comment's example (start 0, pageIndex 2, pageTotal 3 gives true) and the total == 0 case. In a related file, newArray's parameter i becomes size, a similar naming cleanup.